The pin lock screen still reads its rate-dialog preference through a helper from an outside social-share library. The app should keep these preferences in its own helper, like the other lock and web screens, so that the library dependency can be dropped.

Today the pin lock screen builds a ViraniPrefUtils from com.virani.socialshare in onCreate. It uses it to read the stored showrate value, and the rate dialog appears only when the remote show_rate value is 1 and that value is still 0. The pattern lock and temp web screens make the same switch, and the rate dialog in AdsApiActivity now writes showrate through the app's own PrefUtils. So the pin screen should read from PrefUtils too; otherwise reads and writes land in different stores. I'm swapping the type and dropping the external import, and I'm keeping the local variable name so the rest of onCreate is untouched.

PrefUtils resolves through an import that is probably already in this file; that still needs a look. Its constructor sets a static SharedPreferences named "app_preferences", and getInt is static. Building it here therefore also makes sure the store is ready before the read. One thing to check is whether a showrate value saved by the old helper carries over. If it doesn't, users who already rated would probably see the dialog again.

A test should pin down three cases. The dialog shows when show_rate is 1 and showrate is unset. It stays hidden once "Rate" stores 1. It stays hidden when show_rate is not 1.